The valid-code tasks (password-update code and registration code) only close their RPC channel when the call succeeds. If the stub call or anything after channel creation throws, the channel stays open. Repeated failures, such as server errors or bad input, can pile up open channels. The channel should be released on every path, whether the request succeeds or fails, and callers should still see the same exceptions as now.

In both doTask methods, the local WormholeOioRpcChannel is created inside the try block. It is closed with channel.close() right after forPasswordUpdate2 or forRegister2 returns. Any exception from the stub call skips that close. That includes a WormholeException, which is rethrown as-is, and any other exception, which is wrapped in a RuntimeException. The channel is then left open. The same pattern appears across the other RPC request classes, and they are getting the same treatment.

I'm moving the close into a finally block. That requires declaring the channel before the try and initializing it to null, because the variable inside the try isn't visible in finally. The null check covers the case where Channels.createChannel() itself throws, or where something before it fails, such as the casts of mobile, password or valid_code. I'm keeping the explicit finally rather than switching to try-with-resources. I'm not sure WormholeOioRpcChannel implements AutoCloseable, and that would need checking first. The explicit form also matches the sibling classes. The catch clauses stay as they are, so callers see the same exception types. One edge case: if close() throws inside finally, it would mask the original exception. That is worth watching. A test should make the stub throw, both a WormholeException and a generic exception, and assert that close() is still called once. It should also confirm close() is called once on success.